The login screen's init request listener is still written against the app's own networking interfaces, while the rest of the login flow, including the new retry of the init request, now goes through Volley. It needs to plug directly into Volley requests as both success and error listener. A successful response should be logged and handed to the login activity. An error should be logged and should show the connection error dialog.

Today LoginResponseListener implements the in-house ResponseListener<String> and ErrorListener from app.network. onResponse logs through AppUtils.writeResponseLog and calls activity.onInitResponse inside a try that catches InterruptedException. The catch only prints the stack trace and does not restore the interrupt flag. onErrorResponse takes a NetworkError and forwards it to activity.onInitError. The init request is now built with ShwlRequest.buildTrasmissionInitRequest. A first failure is handled by the new InitRequestListener, which resends the request and passes this class as both the response listener and the error listener. So the class has to be a Response.Listener<String> and a Response.ErrorListener.

I'll switch the interfaces, take a VolleyError in onErrorResponse, and route to the activity's doTransmissionInitResponse and showConnectionErrorDialog. Response logging moves to AppUtils.logResponse. The try/catch goes away, so I need to check that doTransmissionInitResponse declares no checked exception. The log message strings stay as they are. LoginActivity and AppUtils need those methods to exist with matching signatures. A test should pin down that a successful response is passed unchanged to doTransmissionInitResponse, and that a VolleyError reaches showConnectionErrorDialog together with the error log line.